The injected fields on fragments and views have drifted: the same dependency goes by different names in different injectors, such as injectorMap, alertRepository, and several spellings of the view-model factory. They should share one naming scheme so the injectors match the fields the shared base types now declare.

This injector casts the incoming ComponentCallbacks to EmailAddressEntryFragment. It then fills injectorMap from activityInjectorComponent.getInjectorMap(), baseViewModelFactory and sessionManager from the app component's providers, alertRepository from createAlertRepository(), and repositoryCoordinator. Across the project, the field names are probably converging on androidInjector and alertSource, with the view-model factory standardised as baseViewModelFactory. Once that happens, this injector no longer compiles against the fragment.

The fix here is to assign androidInjector and alertSource. The values, the cast-first ordering, and the presenter's separate createAlertRepository call all stay as they are. I am not adding aliases or keeping the old fields. Two names for one dependency is exactly the drift this work removes, and the sibling injectors get the same rename. The existing comment still says "alertRepository", so it needs a look. A test should inject a fragment and assert that androidInjector and alertSource are set, and that a wrong component type still throws ClassCastException before any field is written.